In FormatBase, the parts an object resumes from (vertical, cut off above; horizontal, cut off to the left) are held and exposed as FormatObject, and cutAtHeight hands back a FormatObject. Callers that continue layout on the next page need the format state of that part, not just the object, so they end up casting or losing information. The resumed part should be typed as the format state throughout.

FormatBase keeps verticalPart and horizontalPart as FormatObject fields. Their getters and setters use that type, and cutAtHeight returns a FormatObject. The cut comment says the base makes no part of its own but gives back the part it resumes from. So what travels across the page break is the resume point, and the one thing a resume point should carry is the format state of the cut-off piece. The constructor already takes ChildFormat for its container and parent, so ChildFormat is the obvious type here. I am changing both fields, all four accessors and the return type of cutAtHeight to ChildFormat, and rewording the field comment so it says these hold format state. The other option, leaving FormatObject and casting at each use, only hides the mismatch.

This narrows a public API, so every subclass that overrides cutAtHeight has to return ChildFormat too. Java allows covariant returns, but an override that keeps returning FormatObject will no longer compile. Every caller of setVerticalPart and setHorizontalPart has to pass a ChildFormat, and the body of cutAtHeight, which probably returns verticalPart, needs checking as well. Null stays valid, meaning no part. A test should cut an object at a height and check that the returned ChildFormat is the one set through setVerticalPart, and that it is null when none was set.